The year header item in the calendar list, along with its sibling item and slot lambdas, talks to composition through an unclear wrapper type, m_2, which is then cast to q_2 and used via calls like y(), N(), S(), q(false) and l(). That makes the code hard to read, hard to check against the runtime's group rules, and dependent on a layer that only wraps the real composer. The lambdas should work directly against the Compose runtime's composer API while keeping today's behaviour: the same skip condition, the same optional year heading, and the table row drawn on every page.

Right now j() wraps the incoming composer with m_2.of, and invoke() takes an m_2, casts it to q_2, and calls y() to decide on skipping and N() to skip. Around the optional heading it calls S(-381529723) and later q(false), and it reads the typography through l(). The behaviour is sound, but every reader has to know that y() means "is skipping", N() means "skip to group end", and S()/q(false) are a group start and end. The comments already say as much, which shows the names tell the reader nothing.

My plan is to take androidx.compose.runtime.Composer directly. j() just casts the Object to Composer, and invoke() calls getSkipping(), skipToGroupEnd(), startReplaceGroup(-381529723), consume(LocalTypography) and endReplaceGroup(). I could keep m_2 and only rename its methods, but it is just a pass-through. Dropping it also removes the cast to q_2, which only works as long as every m_2 happens to be a q_2. The same composer is passed on to l1_2.b and to TableHeader.TableRow unchanged, so nothing downstream needs an adapter, although I still have to check that those callees take a Composer and not an m_2.

Edge cases: the early-return test stays (changed & 81) == 16, and it still returns before any group starts. The group key stays -381529723. Every path past the early return has to reach endReplaceGroup, including the one where $multipleYears is false and the branch where no label is built. TableRow still runs after the group closes, on every page, with the flags 8 and 0. The sibling lambdas, SpacerItem, LazyItemLambda, ContentSlotLambda and FieldContentLambda, get the same treatment. FieldContentLambda also swaps p0.l_2.M for Composer.Companion.getEmpty() as the "nothing remembered" sentinel. Any other caller of m_2.of probably needs the same edit before m_2 can go away.

A test should check three things. The header text appears only when $multipleYears is set. The table row renders on every page. A recomposition with unchanged inputs skips the body. A composition-group balance check would catch any mismatch between startReplaceGroup and endReplaceGroup.